Across the JiBX binding classes, the unmarshalling helpers cast the context to IUnmarshallingContext every time they call isAt, even though the parameter already has the type UnmarshallingContext and can call isAt directly. This happens in the test methods and in the optional-element checks of the unmarshal methods, for example in TravelPreferencesTPAExtensionsOnlineInterlineIndicatorGroup and the sibling Sabre types. The cast adds clutter and makes the generated-style code harder to read and review. The wanted outcome is the same element-presence checks with no redundant cast, and behaviour left exactly as it is.

Right now every presence check reads ((IUnmarshallingContext)ctx).isAt(namespace, name). The variable is called ctx, or uctx or unmsgctx in other classes, and it is already declared as UnmarshallingContext. The same object goes straight to parseToStartTag, parsePastStartTag and pushTrackedObject with no cast. So the interface cast gives nothing: isAt is called on an object of a type that already has that method. In this class the cast shows up in the JiBX_sabre_core_test_1_0 disjunction for OnlineIndicator or InterlineIndicator, and again in the two if guards inside the unmarshal body.

I'll drop the cast and call ctx.isAt directly, and do the same in every class that uses this pattern. The namespace strings and element names stay the same. The order of checks, including the short-circuit || in the test methods and the null-clearing else branch for OnlineIndicator, stays the same too. I'm not adding a local variable or a helper to hold the interface view, because calling the method on the declared type is the simplest form. Once no cast is left, the IUnmarshallingContext import may become unused in some files. I still need to check each file's imports and remove any that go unused, so no warnings are left behind.

Behaviour shouldn't change. Method dispatch goes to the same implementation whether or not the interface cast is there, and a cast to an interface the class implements can't fail. A test should unmarshal sample XML where both indicators are present, only one is present, and neither is present. It should check that the test method returns the expected value each time, and that reusing an instance still clears OnlineIndicator to null when that element is absent.